When a user deletes the conversation with one contact, only that contact's messages should go. A contact whose name begins with the other's name (for example "lisi" and "lisi0") must keep their conversation, and unread counts must not mix the two. Nothing checks this today, so a prefix-style match could quietly wipe someone else's chat history.

Threads and messages are looked up by the peer's chat name through calls like MicorThread.getThreadAboutUser, MicroMessage.getAllAboutUser and getUnreadCountAboutUser. Stored addresses probably carry a suffix such as "@chat.example", so a lookup by bare name may be a prefix match. If it is, "lisi" would also match "lisi0". I am not changing production code here. I want a test that fixes the required behaviour so any regression shows up. How the lookup actually matches still needs a look.

The test creates lisi0 on the server only if it is missing, with an im name that is lisi's plus "0". It then logs in as zhangsan and sends one message from each peer, waiting until there are first one and then two threads. The unread count for lisi must be 1, which shows lisi0's message is not counted. After deleting lisi's thread, nothing remains for lisi. Exactly one message remains for lisi0, looked up by the full address so that check does not itself depend on prefix matching.